Launching the game can hold the main thread for seconds before the engine is ready. When the native engine library is missing or fails to link, the loader gives no clear answer. Launch should stay responsive, and TXNatives.loadLibrary and TXNatives.loadLibraryPath should return false in those cases instead of failing silently or crashing, so callers can react.

The sessionReachesTheEngine test starts TXGreeGhost through Game.start() and checks that the device id reaches TXRank_Data and that the content view holds a TXGreeGLSurfaceView. Nothing pins down how long that launch takes, and nothing says what the native loaders report when the engine can't be loaded. Probably the loaders currently throw an UnsatisfiedLinkError, or swallow it with no signal. I want both loaders to return a boolean: false when the name doesn't resolve or the path doesn't exist. I also want startup not to block, either by waiting or by doing heavy work on the main thread.

In the test I time Game.start() with System.nanoTime() and assert it finishes under 5_000_000_000 nanoseconds, which is a loose ceiling, not a benchmark. Then I call loadLibrary with "NoSuchEngine" and loadLibraryPath with a nonexistent libNoSuchEngine.so under the files dir, and assert false for both. Callers of these loaders elsewhere probably need a look so they handle the false result.